When the geometry array grows in addGeometry, the element class is found at runtime by looking up a hard-coded class name string and caching it in a static field. This is fragile and clutters the code. The class reference should be resolved at compile time so that renames and refactorings are caught by the compiler.

Today, when addGeometry runs out of room, it doubles m_maxNumGeometries and calls PuData.realloc with a Class object for the element type. That Class comes from a lazily filled static, pvGeometryClass. The first time it is needed, a private helper loadClass calls Class.forName with the literal "jv.viewer.PvGeometry" and turns a ClassNotFoundException into a NoClassDefFoundError. The string is invisible to the compiler, so a package move or rename would only fail at runtime. The null-check-then-assign pattern is also an unsynchronized lazy init that adds nothing. This looks like an old workaround for compilers without class literals.

The simpler fix is to pass PvGeometry.class directly. The array is already cast to PvGeometry[], so the class is definitely on the compile-time classpath. After that, pvGeometryClass and loadClass have no remaining uses in this file and can go. They are private, so nothing outside the file can reference them. The realloc contract, the m_itemInd rebuild and the rest of the growth logic stay the same. A test should add more geometries than the initial capacity and check that m_geometry is still a PvGeometry[] holding the earlier entries in order.